The sessions screen lists every session as a flat list with no distinction, so the user cannot tell which entry is the device they are using now. The current session should appear under its own header, with the other devices' sessions under a second header. Tapping another device's session should end only that session, leaving the current one active.

Today, on a non-empty ApiResult.Success, SessionsFragment hides sessionStateView, sets a LinearLayoutManager, and builds a SessionsAdapter by mapping every session to SessionData with type 1. It attaches TerminateSessionDialogLambda as the click listener and stores the adapter in sessionAdapter. Because every row gets the same type, there are no section headers and no row marks the current session. The click handler probably expects the grouped layout, so taps on a flat list may hit the wrong entry.

I will hand the success result to app.observers2.ObserverDispatcher2(view, this, 2).onChanged(result) and drop the inline mapping, along with the SessionData and TerminateSessionDialogLambda imports. I still need to check that the dispatcher hides the state view, builds the header and session rows, and wires the click listener and sessionAdapter, since this fragment no longer does those things. The layout manager setup and the empty and error branches stay as they are.

The test should sign in with a second session from a Windows Chrome agent and expect 4 items: a header, this device, a header, and the other device. Ending the row at position 3 should leave 3 items, and only the "robolectric" session should remain on the server.